This class keeps its map of String to Long in a collection type imported as `android.support.v4.new_.char_`, which is unreadable and is not a real support library type. It should use the standard support library array map, so the code builds against the real library and is easy to follow.

Right now `int_` stores a timeout (`do__5`), a size (`if__3`) and a map from String to Long (`for__3`). The map's type is `char_`, imported from `android.support.v4.new_`. That name says nothing about what the type is, and it probably won't resolve against the actual support library. From the generic parameters and the capacity argument it looks like a lightweight array-backed map. `android.support.v4.util.SimpleArrayMap` fits: it takes the same type parameters and also has an initial-capacity constructor. So I can switch the import, the field type and both constructor calls without changing behaviour.

The default constructor should still pass 10 as the capacity, and the two-argument constructor should still use the no-argument form. I'm keeping the raw `new SimpleArrayMap(...)` calls as they are, since adding the diamond is a separate cleanup. Other files that reference `char_` probably need the same change, and I still need to check those. A compile check is the main test. A small test could also confirm that put and get round-trip a Long for a String key.